The equality code in the cart model classes uses hand-rolled null-safe comparison and hashing. The cart item class has its own private helpers for this, and the cart response class repeats the same ternary pattern inline. This is boilerplate that every reader has to check by eye, and each class does it differently. I want these comparisons to use the standard library's null-safe equality and hashing so the code is shorter and consistent. Equality and hash results must stay exactly as they are, because carts and items are compared and hashed elsewhere.

CartItem's equals first compares its primitive fields directly. It then calls a private static equalsNullable on each reference field, from itemId through couponCode, and that helper returns b == null when a is null and a.equals(b) otherwise. hashCode uses hashNullable the same way: 0 for null, otherwise o.hashCode(), folded in with the usual 31 multiplier. CartResponse does not use these helpers at all. It writes out the same "x == null ? y == null : x.equals(y)" ternary inline for userMail and cartItems. So there are two copies of one idea, and neither is needed, because java.util.Objects.equals and Objects.hashCode already do exactly this.

I want to confirm the behaviour really is the same before I swap anything. Objects.equals(a, b) returns true when a == b, and otherwise returns a != null && a.equals(b). Compared with equalsNullable there is one extra identity check up front. For null/null both give true. For null/non-null both give false. For non-null a, the only difference shows up if some field type's equals returns false for the same instance. That would break the reflexivity of equals, and it shouldn't happen for Strings or the other field types here. I'd still glance at the types of fields like giftCardDetails, discount or tenure to be sure none has an odd equals. Objects.hashCode(o) is 0 for null and o.hashCode() otherwise, which is identical to hashNullable. The order of the hash terms and the 31 multiplier stay as they are, so hash values don't move.

I could keep the private helpers and just make CartResponse call them, or pull them into a shared utility class. But that means maintaining our own copy of something the platform already provides, and the project already has a StringUtils class that could tempt someone to add yet another variant. Using Objects directly in both classes removes the helpers and the inline ternaries, and it reads the same everywhere. I'm leaving the primitive handling alone: the float itemPrice hashing with its zero special case and the manual long fold for offerPrice both stay. Rewriting those isn't part of this cleanup, and the comments there already explain them.

java.util.Objects exists on Android only from API level 19. I still need to check the module's minSdkVersion. If it is below 19, this approach won't work as-is. Both files need the java.util.Objects import. After the change, the two private helpers in CartItem have no callers and can be deleted. I should also search the rest of the codebase for other classes that copy the same null-safe ternary pattern. Those can be handled the same way later, but I'll keep this change to the two cart classes.

On edge cases: all reference fields being null must still make two fresh items equal, with matching hashes. An item with a null couponCode must not equal one with an empty string. For CartResponse, a null cartItems list must equal another null and must not equal an empty list. Since ArrayList.equals compares element by element, it still depends on CartItem.equals working correctly.

Tests should pin down that equals and hashCode give the same results as before. Two CartItems built with identical field values, including some nulls, should be equal and share a hash. Changing any single reference field, including switching it between null and non-null, should make them unequal. Equality should hold in both directions. Similar checks on CartResponse should cover userMail and cartItems being null on one side only and on both sides.